In UserFragment, the "high praise" handler and the file-copy routine carry single-use local variables and trailing whitespace. The cleanup wanted is to tighten these spots for readability, with no change to behaviour: the market link still opens and the copy still logs the same value.

In the `layout_high_praise` case, a local `uri` is built from "market://details?id=" plus the package name. It is used only once, to construct `intent_praise`, and both lines end in trailing spaces. Further down, after the copy loop writes `buffer` to `out`, an `int i` is set to `buffer.length` solely so `Log.v("i---", ...)` can print it. Neither temporary adds meaning. I'll inline the `Uri.parse(...)` call into the Intent constructor and pass `buffer.length` straight to the log call.

I considered renaming the log tag or dropping the log, but that would change output, so I'm leaving it. The log still prints the buffer's length, not the bytes written. The intent keeps `FLAG_ACTIVITY_NEW_TASK` and `startActivity`. Since nothing else changes, a test only needs to check that the same market URI is launched and the same value is logged.